Across the app, view lookups still wrap each `findViewById` result in an explicit cast to the target view type, as in the MenuAdapter view holder. These casts are noise now that `findViewById` infers its return type from the variable it is assigned to. The wanted outcome is to drop the redundant casts so the code is shorter and lint-clean, with no change in behaviour.

In the MenuAdapter holder constructor, each `findViewById` call is cast by hand: to TextView for `menuNameView` when `viewType` is 0, and to YitTextView, SelectableRoundedImageView, YitPriceView and CartChangeNumView for the fields found when `viewType` is 1. The generic `findViewById` signature already infers the type from the field it is assigned to, so these casts add nothing and are probably being flagged as redundant. The same pattern runs through other adapters, activities and fragments, so I am clearing it across the whole codebase rather than in one file. Going through a view-binding library or a helper wrapper would be a larger and riskier change than the cleanup calls for.

The type-branching logic and its comment stay as they are. The fields of the other view type still stay null, so `bind` still has to branch on the same type. One edge case is that the inferred cast still happens at runtime. If a layout id points to a view of a different class, the failure just moves from the explicit cast to the assignment. The compiled result should be the same, so the check is that the project builds cleanly and the lint warnings are gone. No new test is needed.